XPaths built for elements in a default namespace (declared with a plain xmlns) use a temporary prefix for that namespace. That prefix is not mapped to any URI, so such XPaths can't be resolved or evaluated. The builder should map that prefix to the declared default-namespace URI, so these XPaths work.

Today, when XPathBuilder sets up its maps from an element, it takes prefixToURIMap straight from NameSpaceCollectorUtil.getMap(elt, false) and uriToPrefixMap from getExactURIToPrefixMap. The XPaths it builds refer to default-namespace elements through XmlElement.DEFAULT_NAMESPACE_TEMPORARY_PREFIX, which is the prefix that getTemporaryPrefixForDefaultNameSpaceForUIPurpose hands out. Whether the collector's map contains that prefix is unclear. I'll make sure it does by walking the element's getXmlElementNameSpace() declarations. Any declaration whose name is exactly "xmlns" gets its value put under the temporary prefix.

I'm putting the entry into the map that was collected, not rewriting the prefixes inside the XPath. That keeps the path text consistent with what the UI shows. It also means the collected map has to be mutable, so I should check getMap's return type. I look only at the element itself, not its ancestors. The UI helper walks up through the parents, so an element that inherits its default namespace probably still goes without the mapping. An empty xmlns value would be mapped too, but the UI helper gives no prefix in that case. A test should take an element that declares xmlns="uri" and check that the map resolves the temporary prefix to "uri".